BlurLayout calls its blur helper through an unclear class, xq0, using one-letter methods, and it converts dp with DimenUtil.dp2px. Across the module, code is moving to the real BlurKit library and to the DimenUtil helper names used elsewhere. BlurLayout should follow: same blur behaviour and offsets, but readable calls that compile against the current helpers.

Right now BlurLayout initialises blurring through xq0.c(context) whenever it is not in edit mode. During refresh it gets an instance with xq0.b() and blurs the base bitmap in place with a(output, blurRadius). The top of the capture rect is 36dp by default. Blur mode 2 sets it to 0 and mode 3 to 43dp, and both of those modes set forceRefresh. These dp values go through DimenUtil.dp2px. The obscure names hide the fact that this is just BlurKit's init, getInstance and blur. Other views, such as DragView, TimeConsumingView and SelectedLessonListPopup, are switching from dp2px to DimenUtil.dpToPx, so BlurLayout would probably stop compiling or drift from the rest if left behind.

I'll import io.alterac.blurkit.BlurKit and map the calls straight across: init(context), getInstance(), and blur(bitmap, radius). The isInEditMode guard stays so the layout preview does not touch the blur library. The dp values stay exactly 36 and 43, and mode 2 still uses 0. I only need to confirm that BlurKit.blur blurs the passed bitmap in place, because the code keeps reassigning the same output bitmap, and that the app's dependencies include BlurKit. Any other callers of xq0 still need a look. A test should check that each mode gives the same rect top as before and that the blurred bitmap is non-null after a refresh.